The collage screen and the editor each carry their own copy of the "save the picture, then open the share screen" logic. Each copy has its own failure message. The two differ already ("Could not save the collage" versus "Could not save the image"). The flow should live in one place so both screens save and share the same way and keep doing so.

Right now CollageActivity's save button and EditorActivity's save() each call ImageUtils.saveBitmap, which writes a JPEG into the external Pictures folder and returns the path. Each then builds an Intent to ShareMainActivity with an "imagePath" extra and calls startActivityForResult with REQUEST_SHARE. Each also catches IOException to show a Toast. Apart from the bitmap and the file prefix, the only real difference is the toast wording. I'll fold the whole sequence into a single ImageUtils.saveAndShare that takes an Activity, the bitmap, the prefix and the request code. Passing the request code in lets each screen keep its own REQUEST_SHARE and its own onActivityResult handling. saveBitmap had no other callers worth keeping that I know of, but I should search to confirm before dropping it.

Launching the share screen for a result needs an Activity, so the parameter moves from Context to Activity. On an IOException the helper shows "Could not save the image" and returns without launching anything. The collage screen therefore loses its collage-specific wording. Both activities drop their now-unused imports of IOException, ShareMainActivity and, in the collage screen, Toast.